Pattern data access in the template serializers is spread across inconsistently named helpers and types. FaceContourPatternSerializer still uses the palette-info type from `patterndb` and older lookup names, while the other generators are moving to one naming scheme in the `makeup.pattern` layer. It should use the same pattern data type and lookup calls as its siblings, with no change to the XML it writes.

FaceContourPatternSerializer imports PatternPaletteInfo from `patterndb` and types `writeSupportedPatterns` with it. It fetches palette patterns through `PatternLookup.getPatternPaletteInfos` and pattern details through `PatternRepository.getPatternDetails`. The other generators are being moved onto `makeup.pattern.PatternData`, `PatternLookup.getPatternsForPalette` and `PatternRepository.getItemDetails`. If this serializer keeps the old names, the pattern layer ends up with two parallel APIs for the same queries. I could keep a thin adapter that maps the old type onto the new one, but that only preserves the split. So I'll switch the import, the parameter type of `writeSupportedPatterns`, and both call sites directly.

The calls keep the same arguments: the readable database for `processGeneratorData.mode`, plus the palette guid or `pattern.patternID`. The loops still read fields such as `patternID` from each item. I need to confirm that PatternData exposes every field this file reads, and that `getItemDetails` returns something that supports the same null handling and accessors `details` gets used for. Any other callers of `writeSupportedPatterns` that pass the old type also need a look. A test should run this serializer on a palette with patterns and check that the `supported_patterns` and `patterns` sections produce output identical to before.